The command runner in CommandManager has two copies of the same logic for running a command as the player: one in the delayed BukkitRunnable and one in the immediate path. Each copy records the command in opCmd, grants op for just the chat when asked, then clears both. Keeping two copies in step is error-prone, and a fix to the op grant or its cleanup could land in one path and not the other. Both paths should share one behaviour, so that delayed and immediate commands record, grant and revoke in exactly the same way.

Right now there are two places that run a player command. In the delayed case, a BukkitRunnable is scheduled one tick later on the AuraCommands plugin. Inside it, the command goes into opCmd (put if absent, replace otherwise). If op is set, isOP is marked and the player is opped. Then p.chat runs the colored command with {player} substituted, opCmd is cleared, and a finally block de-ops and removes the isOP entry. The immediate case does the same steps with this.opCmd and the local cmd and op. The two blocks are the same apart from their variable names, runCmd/runOp versus cmd/op.

I'll move that sequence into one private method that takes the player, the command and the op flag. The runnable will call it with its captured runCmd and runOp, and the immediate branch will call it directly. I'm keeping everything inside the delayed run instead of recording the opCmd entry at schedule time. Doing it at schedule time would leave a stale entry sitting in the map for a tick, and a second scheduled command could overwrite it before the first one runs. The comment on the runnable should now say that the recording and the grant happen in the delayed run.

Edge cases stay as they are. If p.chat throws, opCmd.remove is skipped, because it sits inside the try and not in the finally, while the de-op still happens. That is the current behaviour in both copies, and I'm not changing it here. For a test, I'd run an op command through each path and check three things: the player is op during chat and not op afterwards, isOP and opCmd are empty once it's done, and the delayed path does nothing until the tick passes.